The confirmation check in the gift-sending handler (按钮3$被单击) compares the dialog result through variant wrapper objects. This is hard to read and easy to get wrong. It should check the chosen button index directly. Behaviour stays the same: 确定 sends the request and 取消 does nothing.

At the moment 按钮3$被单击 wraps the return value of 信息框2 in an IntegerVariant. It then compares that against a ByteVariant holding 0 using cmp(...) == 0. The comment already says 信息框2 returns the index of the chosen button, so 0 means "确定". The wrapping adds nothing. It only hides a plain integer comparison behind variant arithmetic. I want to store the result in a plain int and test selection == 0. That keeps the same condition, so "取消" (index 1) still leaves everything untouched. The body that sets cookies from u516cu7528u6a21u5757 and sends the request stays as it is.

This depends on 信息框2 returning something that fits into an int. The call site wraps it with getIntegerVariant, which suggests it does, but I should confirm the signature. The same variant pattern exists elsewhere, for example the (i + 1) row index in the CSV export, so I'm cleaning those up together. A test should check that only index 0 triggers the request.